The local that holds the "groupName" intent extra in ChatCreateGroupActivityStep1 is called groupName1. That name is easy to confuse with the groupName text field next to it and says nothing about what it holds. It should get a clearer name, with no change in behaviour, as part of a wider tidy-up of numbered and vague local names.

In the create-group step, the code reads getSerializableExtra("groupName") into a local named groupName1. If it is non-null, it sets callChangeGroup, casts the value to String and passes it to groupName.setText. It then goes on to read groupId. The only difference between the extra and the EditText field is a trailing digit, so the cast line is hard to read at a glance. I'll rename the local to groupNameExtra, which says where the value comes from and keeps it apart from the view.

This is a rename only. The null check, the cast, the setting of callChangeGroup and the existing comment about menu_activity_chatgroup2 all stay as they are. The variable is local to this block, so nothing outside it needs to change. I'll check that no other local in the method already uses the new name. No new test is needed; it is enough that the edit-group flow still fills in the name and the image.